Tapping a satellite index button on the satellite data screen requests that index's mean series twice, once from the click handler and once from the selection path. This doubles the network work and can race the chart. Each tap should fetch the series once, and the chart should show the right values.

Today SatelliteIndexClickListener handles each product label (NDVI, EVI, NDWI, LSWI, SIPI, ARI and so on) by clearing the chart, selecting and colouring the button, pointing currentDates at the matching list, setting the titles, and then calling sd.pngLoader.fetchData with the lower-case key. Selecting a product probably also asks pngLoader for the series, so a single tap fires two requests. Duplicating the call in every branch is what causes the double fetch. Letting the selection step own the fetch gives one place that asks once. Removing that call from selectProduct and keeping the per-branch copies would leave the same fragile duplication spread across every branch.

Before I drop the per-branch fetchData calls I should confirm that selectProduct really does the fetch, and I should update the branch comment to match. The test in ViewSatdataTest should tap the second product button and wait until lineChart has data. Because a stray second request could arrive late, it should then pause briefly and idle the main looper. After that it should assert that pngLoader.records has exactly two entries, one round of means for one tap. It should also check that the second entry of the first data set has the value 0.61, so the chart reflects a single, correct load.